The results screen mixes up labor and parts state. Fetching labor data sets the parts view's "data fetched" flag and leaves the labor flag untouched. The labor grid is also built with the parts column names when it should use its own. Separately, marking an interchange result as sold cannot find the record, because the item-number lookup asks for an accessor that the interchange records don't have. Labor results and interchange "sold" marking should both work correctly.

Three slips sit in the results GUI. First, checkLaborFetchData copies pWHLaborData.getDataFetched() into isDataFetchedInView, which is the parts view's flag. Its Javadoc even says that is what happens, calling it "like the other helpers". So a labor fetch can change how the parts view decides whether it already has data, while isLaborDataFetchedInView never gets set. Second, when the labor GUI structure is built, gWHResultsHelper.generateGuiStructure receives gVariableNames. The labor fetched data probably has its own column layout, held in gLaborVariableNames, so the labor rows come out mapped to the wrong fields. Third, in the interchange branch of the sold-marking code, the method name handed to returnRecordIndexForItemNo is "getItemNo". Since the lookup works by method name, the interchange record's accessor is probably getItemNumber, so the index lookup misses and setIsSoldAtIndex gets a bad index.

Each fix is the smallest one that works: write to the labor flag, pass the labor variable names, and use the accessor name that really exists. I'd rather not restructure the shared flag logic, because the parts path depends on isDataFetchedInView as it stands. I need to confirm that gLaborVariableNames is filled before this point, and that the interchange data structure really exposes getItemNumber. The Javadoc also has to be corrected so it no longer describes the old behavior.

Tests should cover three things. After a labor fetch, the parts fetched flag stays unchanged and the labor flag is set. Labor rows carry the correct labor columns. Marking an interchange item as sold flags the right record.